Playlist title updates and similar use cases declare a non-null input type while their run methods accept and reject null. Their declared input types should say honestly whether null is allowed, so callers are type-checked correctly and null input keeps failing cleanly.

UpdatePlaylistTitleUseCase extends BaseUseCase with Params as its input type, but its run override takes Params? and handles null itself. A playlist with a null playlistId is rejected before any write. This probably only works because the base run has been declaring its argument as nullable whatever the type argument is. I want the type argument to carry the nullability instead. That lets a use case with no input, such as one typed on Unit, get a plain non-null argument. Once that holds, an override taking Params? only matches if the class declares Params?. So I am changing the type argument here, not the override.

The other option is to make run take a non-null Params and drop the null handling. That would change behaviour for any caller that passes null today, and each such call site would still need a look. Keeping Params? leaves the body and its MissingParamsException path as they are. Every other use case that overrides run with a nullable argument needs the same change to its type argument.

A test should check two things. A null input still ends in the missing-params failure and nothing is written to the playlist DAO. A valid Params still updates the title.